Setting a scale multiplier on a loss or storage method (loss rate, initial or maximum deficit, recovery, and similar factors) does not mark the basin dirty in the way later runs look for. The basin should be flagged so that the new factors are picked up, and stale results are not reused.

In this deficit-constant loss class, the four multiplier setters (loss rate, initial deficit, maximum deficit, recovery) store the scale and then call basin.setNeedsCompute(true). They fire no listeners and do not call parametersChanged, so this flag is the only signal that the basin is stale. I want that signal to be setNeedsUpdate(true) instead. My guess is that the update flag is the one the run machinery checks before reusing results, or that it also covers recompute. I still need to confirm that in the basin class.

I should not add listener notification or a parametersChanged call. The comments say these setters deliberately stay quiet, so I'm only changing which dirty flag they set. I'll make the same swap in the sibling factor setters on the canopy, surface storage, SCS, Green-Ampt, exponential and initial-constant methods, so calibration multipliers all behave the same way. A test should set a multiplier and check that the basin reports it needs an update.